On the history data screen, each chart card also shows a table of the same samples. The table gets a title row inserted at its top. Today that title row leaks into the chart's own sample list, so the item's data gains an extra blank entry every time the card is bound. Chart data should stay exactly as it came from the server, and the header row should belong only to the table.

In HistoryChartAdapter, each item is a Pair: a JSONObject of attribute info (pname, unit) and an ArrayList of sample JSONObjects. When a card is bound, a TableAdapter is built with the pname. The adapter is given item.second through setNewInstance, and then addData(0, JSONObject()) adds an empty header row. BaseQuickAdapter keeps the list it is handed and changes it in place, so the blank object goes into the pair's own ArrayList. Anything else that reads item.second, such as the chart drawing, probably then sees a spurious sample. Binding the same item again would stack up more headers.

The smallest fix is to give the table its own copy: setNewInstance(ArrayList(item.second)). The copy is shallow, which is fine because the header is a new object and the samples are never changed. I could instead change how the header is drawn inside TableAdapter, as a real header view or a position offset. That would touch the table's layout and row logic for a one-line ownership problem, so copying is the better choice.

The test in AlarmTest stubs the dictionary request and one history response with a single sample. It launches HistoryDataActivity and waits for the first card. It should then check two things: the inner tableRecycler's adapter holds 2 rows (header plus sample), and the outer HistoryChartAdapter's data[0].second still holds 1. The second check is the one that fails today.